A spreadsheet cell whose placeholder sits inside a text span and resolves to a value that is only a line feed comes out wrong: the line break is lost instead of kept. The cell should read back exactly as "\n", like multi-line values already do.

Multi-line values already work. In the existing test, "one\ntwo" inside a span becomes two text:p paragraphs, each with its own span, and the trailing "!" stays in the last one. The degenerate case breaks. When the value is only "\n", the splitting probably uses a plain String.split. That drops trailing empty strings, so the lone line feed yields no pieces at all and the cell ends up empty. I'd rather keep empty segments, for example by splitting with a negative limit, than special-case a value made only of line feeds. Keeping them means any run of breaks, including leading or trailing ones, maps to the matching number of paragraphs.

The test adds a sixth cell, "<text:span>${data.feed}</text:span>", with feed set to "\n". After reopening, it asserts that getValue() returns "\n". The existing assertion on cell 4's exact XML should still pass unchanged, which confirms ordinary multi-line output keeps its shape.